The auto-set-field DAO interceptor has names that make it harder to read than it should be. The per-rule flag meant as "ignore if not null" is spelled without the N, so it reads as a typo wherever it is used. The three value getters each call what they hold `obj`, whether it is a fixed value, a supplier or a function. I want these names to say what they are, with no change in behaviour, so the save/update logic can be read without guessing. This matches the naming cleanup going on across the project.

Right now each `SetRule` holds a final boolean named `ignoreIfotNull`. The five-argument constructor takes a parameter of the same misspelled name, and the four-argument one passes `true` for it, as the Javadoc says. Where the interceptor builds its parallel lists, the loop adds `c.ignoreIfotNull` to the `ignoreIfNotNull` list. So the list already has the right spelling and the field feeding it does not, and that mismatch is what makes the code look wrong. The three private getter classes, `SimpleValueGetter`, `SupplierValueGetter` and `FunctionValueGetter`, each store their one input in a field named `obj`. That hides whether `get` returns the object, calls `get()` on it, or applies it to the target.

The fix is only about names. I spell the field and the constructor parameter `ignoreIfNotNull`, matching the list and the Javadoc. I rename the getter fields to `value`, `supplier` and `function`, one for each class, along with their constructor parameters. I could have left the field alone and only fixed the list-building line, or added a correctly spelled accessor. But the field is read directly in this file, and a second name for the same flag would just keep the confusion alive. A plain rename is the least surprising choice. Renaming a constructor parameter changes nothing for Java callers, so anyone building `SetRule` with five arguments keeps working.

The field has no access modifier, so code elsewhere in the same package could read `ignoreIfotNull` by name. Before I call this done I still need to search the project for that identifier, so no reader is left broken. The getter classes are private static, so their renames stay inside this file. Nothing changes in behaviour: the default of `true`, the null checks on `fieldName` and `fieldType`, how offsets and getters are collected, and what each `get` returns. The other files in the same effort do the same kind of work, for example `createConstColumNameField` becomes `createConstColumnNameField` and `conn` becomes `cache`. So this stays a pure naming pass.

There is no new behaviour to test. What matters is that it still compiles and existing tests still pass. If I add a test, it should show that a rule built with the four-argument constructor still acts as "ignore if not null": a non-null field stays untouched on save, and a null field gets the getter's value. A rule built with `false` should overwrite a value that is already there.